Screens in the app start activities through several overlapping Navigator methods (openActivity, openActivityWithExtras, launch, navigate) that do the same thing under different names. Opening the explore-people swipe screen from the speakers list should use the single agreed way of starting an activity with extras, so navigation stays uniform and easier to maintain.

Right now SpeakersViewModel fills the networking cache with the speaker items and then calls Navigator.getInstance().openActivity with ExplorePeopleSwipeActivity and a Bundle. That Bundle carries the selected speaker, the explore-people type set to SPEAKERS, and the show-follow-button flag. Elsewhere the same kind of call goes through launch, navigate or openActivityWithExtras. These are aliases for one operation, and the goal is to settle on startActivity6 as the entry point for "start this class with these extras". I keep the class and the Bundle contents exactly as they are and only switch the method name. A wrapper around the old name would hide which call sites still need migrating, so I'm not adding one.

This is one call site in a sweep across many files, so the build must still compile wherever the old names survive. I need to check which of the old Navigator methods can be deleted afterwards. A test should confirm that ExplorePeopleSwipeActivity still receives all three extras under the same keys.